The code that builds the trash groups from the whitelist in TrashListPresenter is hard to follow. Its locals are named by number: arrayList2, arrayList3, query2, trashGroup2 and trashChild2. A reader has to trace each one back to see whether it holds cache entries or APK entries. We want these names to say what they hold, so the cache section and the APK section read clearly and are harder to mix up when someone edits them later. Nothing the user sees should change: the groups, their order, their children and their selection state all stay the same.

Right now the method queries TrashWhiteListInfoDaoHelper for type 1 and builds a group named after junk_memory_cleaning_desc. It fills that group with children collected in a list called arrayList2. It then calls addCacheGroup and queries type 4 into query2. From that result it builds trashGroup2 and fills it with trashChild2 instances collected in arrayList3. Each APK child gets its size from the info's getId, along with path, package name, selection and trash type. Its name comes from the app name that TrashScanner2.buildApkInfo reads from the APK, then from the stored name, then from the file name. The code itself is fine. The trouble is that the numbered names give no hint which list belongs to which group. The outer arrayList is the overall result, and arrayList2 and arrayList3 sit right beside it, so a slip such as adding an APK child to the cache list would be easy to make and hard to spot.

My plan is a pure rename. In the cache block, arrayList2 becomes cacheChildren. In the APK block, query2 becomes apkInfos, arrayList3 becomes apkChildren, trashGroup2 becomes apkGroup and trashChild2 becomes apkChild. The loop variable is already called apkInfo, so the new names fit it. I'll leave the outer arrayList alone. It is the method's result and is passed to addCacheGroup and addTrashGroupByType, so renaming it would spread the change further than this task needs. trashGroup and trashChild in the cache block already read acceptably, and I'll keep them.

I could go further and pull the APK block into its own helper, as addTrashGroupByType already does for other types. That would change the structure, though, and the APK block has extra naming logic that the generic helper probably doesn't have. A rename keeps behaviour obviously the same and keeps the review trivial. The same kind of cleanup is happening in nearby classes. TrashCleanPresenter gets names like apkChild and residualSize, and DepthCleanActivity renames commandDisposable2 to resultDisposable. Using apkChild here too keeps the vocabulary consistent.

The edge cases are about not disturbing anything. The null and empty checks on apkInfos must stay exactly as they are. The group is only added when entries exist. setType(4) and setChecked(true) stay, and so does the order of the group-adding calls, with the APK group still landing between the cache group and the obsolete-installation-pack group. The naming priority must keep the same branches. One oddity is that setSize is fed getId() rather than a size value. That is unclear, but changing it is out of scope for a rename, so I leave it untouched. The lists stay raw ArrayList for the same reason, since adding generics could ripple into the setChildList signatures.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change for this rename. The related renames elsewhere are independent. I should still check that no new name shadows an existing field or another local in this method, cacheChildren and apkGroup in particular, and that it compiles.

For testing, nothing in the behaviour changes, so an existing test or a quick characterization test covers it. Given whitelist entries of types 1 and 4, the resulting list should hold the cache group with its children, and the APK group of type 4 with checked and selected children. The APK children's names should follow the app-name, then stored-name, then file-name fallback, and their paths, package names and trash types should be copied over. With no type-4 entries, no APK group should appear.